Converting a number in scientific notation to a plain string loses the decimal point when the mantissa has more digits than the exponent covers. For example, "1.23456785E7" comes back as "123456785" instead of "12345678.5", so the value is off by a factor of ten. Negative values should be handled correctly too.

Right now the code removes the point from the mantissa, joins the digits, and prepends "-" when the split gives three parts. It then compares the string length with exponent + 1 and only pads with zeros when the string is shorter. When the string is longer, the point is never put back, which the old comment itself admits. The length check also counts the minus sign as a digit, so negative numbers are padded one zero short.

I want to compute the point position as exponent + 1, plus one if the string starts with "-". I pad with GetAddedZero when the string is shorter than that, and insert "." at that index when it is longer and the exponent is positive. The existing iExponent < 0 branch that builds "0." stays as it is, so the guard keeps it away from the insertion. Tests should cover "1.2345E7", "1.23456785E7", negative forms of both, and a negative exponent.